In the effects strip, if the selection is set once and then set again with an effect that matches no row, all before the strip has had time to scroll, the queued scroll can fail. It should still centre the first row without crashing.

Right now setSelectedEffect in EffectsHorizontalScrollView finds the matching row and stores it in selectedView. It then posts a Runnable through a new Handler, and that Runnable reads selectedView.getLeft() and getRight() when it runs. The field is read late, not captured. So a second call that matches no row can reset selectedView before the first runnable runs, and that runnable then probably dereferences null. A second call that matches a different row would instead scroll to the wrong row.

My fix is to copy selectedView into a final local when posting, and have the runnable use that. Reading the edges inside the runnable still keeps their layout timing. I would rather not add a null check in run(). That would silently skip the scroll the first call asked for, when the first call should still win.

In EffectsScreenTest I select "+20 Years" from the effects strip on effects_scroll_view. Right after, I select "Sneeze", whose row belongs to video_scroll_view, so it matches nothing on that strip. Then I settle, so the posted runnable runs without throwing.